The room's game panel needs a gacha machine entry: a user opens it from the panel, sees their gold balance, and spends gold on a single turn to win a prize that is then shown to them. A ten-turn option must be refused with a "余额不足" notice when the balance cannot cover it, and no draw should be recorded. The panel now shows one game entry per page, so the existing gold-box room test, which just taps the first clickable picture it finds, can no longer reliably reach its entry and must keep working.

Today the gold-box test locates its entry with a helper that walks the `ll_btn_list` panel and returns the first ImageView that is shown and has a click listener. That works only while the panel has a single tappable picture. Once the panel holds several room games and shows them one per page, "the first clickable image" is ambiguous. It may be the wrong game, or nothing may be shown at all because the wanted entry sits on another page. So the lookup has to say which entry it wants, and it has to be able to move the panel to reach it.

I identify an entry by its picture instead of its position. For each shown, clickable ImageView, I compare the drawable's creating resource id, read through the Robolectric shadow, against `R.drawable.room_ic_new_ballon_entrance` for the gold box and `R.drawable.icon_gacha_machine_logo` for the gacha machine. That is sturdier than relying on an order the panel may change.

To reach a page, I find the ViewPager2 inside the panel and, when the entry is not yet visible, set its current item without animation. The lookup already runs inside `TestHost.waitUntil`, so each poll either returns the entry or advances one page and returns null. I keep a static page counter taken modulo the adapter's item count, so repeated polls cycle through every page. The counter is shared across tests, but the modulo keeps it valid. I guard against a missing pager, a null adapter and an empty adapter, since the panel may fill in asynchronously. The `isShown()` check keeps pictures on off-screen pages from matching.

The gacha test seeds one prize on the fake server, gives the user 2500 gold and checks the wallet shows it. Then it opens its own room and swipes to the machine's entry. The machine appears as a popup over the room, so I search the decor view for a shown view of the machine's class using a small generic finder by class. I wait until its `balanceTv` reads 2500, which proves the balance was loaded rather than merely laid out.

A tap on `start1Iv` should bring up the pool/result popup with the prize name "水晶球", record exactly one draw in `server.room.gachaDraws`, and drop the balance text to 500. A single turn therefore costs 2000 here. Next comes the refusal case: `start2Iv` is ten turns at 20000, which 500 cannot cover. The test expects the latest toast to read "余额不足" and the draw count to remain 1, which shows the client or server refuses before charging.

Beyond the test, the panel has to become paged and gain the gacha entry with that drawable. The machine dialog needs `balanceTv`, `start1Iv` and `start2Iv` and has to show its result in the pool dialog. The fake server needs a way to add gacha prizes and to record draws. Those live in other files, and I still need to check they line up with the ids and names this test relies on. The gold-box test should keep asserting exactly what it did before, with only its entry lookup changed.